In the sticker store package list, tapping a row opens the wrong package, or crashes, once ad rows are mixed in among the packages in a category. Tapping a package row should open that same package. Tapping an ad row should not open the package detail screen.

Right now `onChildClick` takes `childPosition` and uses it directly as an index into `categories.get(groupPosition).getEmojiPackages()`. The list also shows ad rows, so a child's position no longer lines up with the package's index. Every row after an ad points at a shifted package, and the last positions can probably run past the end of the list. An ad row itself also launches `DTStorePackageDetailActivity` with some unrelated package.

The adapter's backing data, `categoryEmojis`, already holds a `ClickHolder` per row, and its `number` is null for ads. I look up the holder at `groupPosition`/`childPosition`. If `number` is null, I return false and skip the launch. Otherwise I index the packages by `number.intValue()`. This is better than computing an offset by counting earlier ads, because the holder is the single source of truth for the mapping. It is still worth checking that `categoryEmojis` is built in the same order as the displayed rows. A test should tap a package row that comes after an ad and confirm the detail screen receives the matching "EmojiPackages" extra. It should also confirm that tapping an ad launches nothing.